Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text, a SuperTextView's right string, collecting visible texts, and picking an item from the latest popup list. The copies drift apart. The helpers should live in one shared place that every test uses, so the copies can go.

In this test class, `right(Activity, int)` casts the view to `SuperTextView` and returns `getRightString()`. It is only a private helper, and RecordJobsTest and PaymentJobsTest carry near-identical private helpers of their own. I'm moving `text`, `right`, `texts`, a popup-list accessor and `pickInPopup` into the `AppTest` base class as protected statics. That way every subclass calls the same code. Here I only need to delete the private `right` and the now-unused `SuperTextView` import, because the inherited version has the same signature and behaviour.

I'm putting them in the base class rather than a separate utility class because all these tests already extend `AppTest`, so call sites need no qualifier. The merged `texts` tests `isShown()` on each TextView instead of stopping at any view whose own visibility isn't VISIBLE. I still need to check that RecordJobsTest's row and field assertions come out the same. PaymentJobsTest's `pick`/`pop` calls switch to `pickInPopup`/`popList`. The existing tests passing, with only their helper calls renamed, would be the proof.